When a banner ad fails to load, the automatic retry about 10 seconds later builds and adds a whole new AdView on top of the activity's content instead of retrying the banner that is already there. Every failure therefore leaves another view behind. A retry can also still fire after the banner has been destroyed. A failed banner should retry by loading again in place, and destroying the banner should cancel any retry still waiting.

Today the failure path schedules this::Create on scheduledDelayService, with a guard so only one reload waits at a time. Create goes through CreateAdView, and the comment there says each Create call builds and adds a new AdView, including the ones made by scheduled reloads. So every failed load produces a fresh advertView that is attached over the content. The old view is probably never removed. When the banner is destroyed, the layout listener is detached, but the scheduled task and its executor are left running. A pending Create can then rebuild a banner the caller has already torn down.

The fix is to schedule this::LoadAd rather than Create, so the retry reuses the existing advertView. I'm assuming LoadAd posts its work to the UI thread the way the rest of the view code does, so I still need to check that. I keep the existing guard on scheduledDelayAction being null or done. In the destroy path I call shutdownNow on scheduledDelayService and null both it and scheduledDelayAction, so no queued reload runs against a destroyed view. Because the service becomes null after destroy, I need to check whether anything later schedules on it without a null check, for example a load failure that arrives late. I also update the class doc and the CreateAdView comment to match.

A test should pin down three things: repeated load failures leave exactly one AdView in the hierarchy; a retry calls the load on that same instance; and destroying the banner while a reload is pending means no load happens afterward.